The home page's top search bar and the voice-search microphone permission flow do not work in the current build. The shared handler behind them declares interfaces and calls helpers, dialogs and screens that do not exist under those names in the project. Tapping the top bar should open the search page with the current tab's URL, and the confirmed words should come back and load in the tab. When the microphone is refused, an explanation dialog should appear whose confirm button leads to the app's permission settings. When it is allowed, listening should start and the speech sheet should show.

ResultHandler is a multi-role class. A kind number fixes what target and extra hold, and each method casts them for one role only. It currently claims to be a FutureListener, TextCallback, InstanceFactory, OnPermissionCallback, ReaderFactory and ATInterstitialListener. Its bodies reach for SearchHistory, HistoryEntry, UrlChecker, SearchUrls, WebPageActivity, BaseCompatActivity, VoiceInputDialog, PermissionDialog and PermissionDeniedAction. None of these resolve in this project under those names, so the class cannot take part in the build. The two roles the app actually needs are the search-bar role (kind 4, target is the context and extra is the WebHomeView) and the voice-permission role (kind 8, target is the speech sheet and extra is its FragmentActivity). Both are stuck behind that.

I can't usefully stub a dozen library interfaces. That would mean inventing types for CameraX, ZXing's Reed-Solomon encoder, media3 loaders, Glide locks, DivKit and the TopOn listener, which is guesswork. So I'll narrow the class header to SearchCallback and OnPermissionCallback and keep the kind/target/extra constructor. The other constructors, the library roles and the DAO role go into block comments, together with their imports. The code stays at hand for when those types are available, and a short comment above the class says which roles are live and why the rest wait. The sibling MultiRoleAdapter gets the same treatment for its type 4 search-bar role, so the two stay consistent.

For the search-bar role, the overrides take SearchCallback's names: onSearch, onInputChanged, isInputEnabled and onClick. onSearch keeps its current behaviour. Non-empty text is recorded in history, and empty text is skipped but still opened. History goes through AdsManager.add with a ResolveHlsState entry carrying the text. Plain text becomes a URL through SearchEngines.buildSearchUrl, decided by isWebUrl. The page opens with TabManager.openPage on BrowserFragment. isInputEnabled stays false. onClick only launches when the context is a BaseActivity<*>. It reads TabManager.activeTab's WebView URL, or an empty string when there is no tab, and calls SearchLauncher.start with the home view's topSearchBar and mode 1.

For the permission role, onDenied builds a ConfirmDialog and sets SttDialogFragment.isActive before showing it. It wires a StartListeningAction with the denial flag, the activity, the permissions, the sheet and the dialog into the dialog's onDismissed, then shows it with showSafely on the activity's fragment manager. onGranted starts the sheet's speechRecognizer with its recognizerIntent and shows the sheet the same way. Any throwable is printed and falls back to resultListener?.startVoiceRecognition() when a listener is set, so the comment there needs rewording. onCancel stays empty.

Some edge cases need care. The casts still throw when the handler is built with the wrong kind, and that remains a contract of the constructor. A target that isn't a BaseActivity silently does nothing. A speech recognizer failure must not crash and must reach the listener. Callers elsewhere probably still construct the old dedicated callback. The voice ad test, for one, should request the permission with ResultHandler(8, sheet, activity), and any other caller of the removed names needs a look.

Tests should pin three things down. First, clicking the home page's top bar starts the search page with KEY_FROM 1, and confirming "cheap flights" returns result code 1331. Fed back to the main window, that result loads the Google search URL in the tab. Second, refusing RECORD_AUDIO leaves exactly one ConfirmDialog, and its submit button opens the app's permission settings. Third, with the permission granted, heard words are searched in the tab.